When professional details are updated, the status sent by the client is ignored, so a record cannot be activated or deactivated through the update. Related DTOs (professional, P100, psychometric, campaign lead) also omit leadId or location from responses, which leaves clients without those values.

Right now professionalDetailsSave copies the first-insurer block, currProfession, reason_1, currentWorkingCompney and occupation from the DTO onto the entity. It deliberately leaves naafId, the second and third insurer blocks, the training and exam fields, status and leadId untouched. Because status is never copied, an update request can't change it. I'll add status to the copied set and update the method's comments to match. Like the other copied fields, a null status in the DTO will then overwrite the stored value. Callers that send partial payloads need to know this, and it probably needs a look at whether the DTO's status has a default.

On the read side, ProfessionalDetailsDto, P100DetailsDto and PsychometricDetailsDto never set leadId, and CampaignLeadDto skips location, so those fields drop out of the JSON. I'll fill them from the entity. Dereferencing getLeadId().getId() assumes the lead is always present. The join column is nullable = false, which supports that, but an entity that is only partly built in a test would throw. Tests should pin down three things: an update changes status, leadId is left unchanged by the update, and each DTO now exposes leadId or location.